The archives and documents screen, with a Zip tab and a Doc tab, still runs on the app's generic tab item and tab pager adapter types. It should use the zip/doc category's own tab and adapter types. The pager base activity, the screen and the title indicator must all agree on one tab type so that the screen builds and switches tabs correctly.

PagerScrollerActivity is the abstract base for pager screens. Subclasses fill its protected `tabs` list and `adapter` in their init code before the pager and the TitleIndicator are wired up. Today those fields are typed as TabItem and TabPagerAdapter. DocZipActivity fills them with ZipFragment and DocFragment pages, and it is moving to ZipTab and ZipPagerAdapter from the Category.ZipDoc package. Left alone, the base class and the subclass would no longer agree on the field types.

I am retyping the two fields to ZipPagerAdapter and ArrayList<ZipTab> instead of making the base class generic. DocZipActivity is the only subclass I know of, and a generic base would add ceremony for one caller. Other PagerScrollerActivity subclasses still need a look. TitleIndicator.setup has to accept List<ZipTab>, because the base passes `tabs` to it. A test should launch DocZipActivity, check that both tabs render, and check that switching to the documents tab moves the pager to item 1.